The dice test and the coin-flip test each carry the same copied block: wait for the roll or flip animation, then poll until a background thread fills in the result text. The copies can drift apart. I want the waiting done once, in shared test-helper code that both tests use.

Right now DiceTest clicks buttonRollDice and then idles the main looper for 1100 ms with ShadowLooper. After that it sleeps 100 ms at a time, up to 30 times, while the textView text is still empty, and then parses the text. HeadsOrTailsTest has the same block for textHeadsOrTailsR. The Ui class already holds the "what a user sees and taps" helpers, so a waiting helper fits there. I'll add Ui.awaitText(activity, id), which runs the looper idle and the poll loop and then returns the text. Each test then makes one call.

I'll keep the exact timings and the loop bound, so the test behaviour doesn't change. If the text stays empty after about 3 seconds, the helper still returns the empty string. In DiceTest, Integer.parseInt will then fail loudly. In the coin test, the heads-or-tails assertion will fail. The helper throws InterruptedException, so the test methods probably need to declare it, as they already do for Thread.sleep. I'll move the TimeUnit and ShadowLooper imports into Ui and drop them from both tests. Both existing assertions stay as they are and cover the helper.